In ManualMeterSearchViewModel, variables and parameters carry vague placeholder names like `temp`. Readers can't tell what they hold. They should be renamed to say what they are: the list of previously searched keys and the keyword being searched. Behavior must stay exactly the same.

Two names use `temp`. In the `onNext(StoredSearchKeys keys)` callback, it holds the list from `keys.getKeys()`. That list is checked for emptiness to set `isEmpty`, then passed to `adapter.setSearchedKeys` in both branches. In `storeKeyAndSearch`, the `String temp` parameter is the keyword placed under the "key_search_key_word" extra before `ManualMeterSearchResultActivity` starts. I'll rename the first to `searchedKeys`, matching the adapter method it feeds, and the second to `keyword`, matching the extra's key.

This is a pure rename, like the similar cleanups in Utils and BaseDetailViewModel. The extra key string, the size check, and the finish call stay the same. I'll leave the duplicated `setSearchedKeys` call in both branches as it is, so nothing else changes. Since `storeKeyAndSearch` overrides a SearchViewModel method, renaming its parameter doesn't touch callers. No test should change. Existing behavior on both the empty-list and non-empty paths should still pass.